The generated-style binding classes, such as the one for the grimlock web view fragment, get their default binding component from an unclearly named helper, androidx.databinding.g.a(). That name is hard to read and probably does not match the data binding library's public API. The inflate and bind overloads that take no component should pass on the library's standard default component, and their comments should say so.

Today the three convenience entry points in FragmentGrimlockWebViewBinding each forward to a fuller overload: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes androidx.databinding.g.a() as the component. A line comment also names g.a(). I can't tell from the name what g.a() is, and it probably doesn't resolve against the real androidx.databinding package. The documented source of the default component is DataBindingUtil.getDefaultComponent(), so I'll call that by its full name in the same places. That keeps the calls and the @Deprecated overloads that take an explicit Object component as they are. It's a smaller change than reworking the overloads or adding imports. I'll update the comment text too so it doesn't point at the old name.

The same substitution is needed in every other binding class that uses g.a(). The login, forgot-password, mobile OTP and verify-OTP bindings need it, and anything else that still references g.a() needs a look. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) give the same component as DataBindingUtil.getDefaultComponent(). That should hold both when no default is set and after one is set. attachToRoot should keep its usual LayoutInflater meaning.